The grid layout code holds its scroll state and builds its grid through opaque local types (h0_2, b_2, i_2) rather than the standard Compose lazy-grid types. That makes the grid hard to read and keeps it away from the stock LazyVerticalGrid behaviour. The grid should use the standard Compose lazy-grid state, cells and layout.

AppGridLayoutWrapper keeps a layoutState field typed as h0_2. It copies that field into a local and passes it down to the grid content. The same h0_2 state goes through AppGridLayoutContent, AppGridContent, AppGridItemContent and the AppGridLayoutKt entry point. There, b_2 builds the fixed column cells and i_2.b lays out the grid. In this file the job is small: change the field and its local copy to LazyGridState and swap the import. Nothing else here depends on the concrete type. The wrapper only passes the value along.

The wrapper can't change on its own, because its state has to match what the content classes expect. So the migration has to happen across all of them together. Every use of b_2 becomes GridCells.Fixed. Every call to i_2.b becomes LazyGridDslKt.LazyVerticalGrid, which needs an extra reverseLayout argument set to false so the later arguments line up. The span lambda that casts to b0_2 should now cast to LazyGridItemSpanScope. The composer flag masks in AppGridLayoutKt rely on parameter positions. I still need to check those masks against the new signature. A test should confirm that scroll position and column count behave the same as before.